When the home changes while a cloud secret request is still in flight, the reply for the old home can land afterwards. It then overwrites the freshly cleared key with the previous home's key, or marks the fetch as failed, and hands that result to callers who are waiting on the new home. Callers can end up using the wrong home's key until something resets it again. Replies that belong to an earlier home should be ignored. Callers waiting for a key should get the result for the current home.

Today fetchEncryptionKeyFromServer sends getCloudSecret with the current deviceId and homeId. Both listener paths take keyLock, set keyFetchingState to 2 or 3, store encryptionKey on success, copy the queued KeyCallbacks, unlock and run them. setHomeId clears encryptionKey and sets keyFetchingState back to 0 under keyLock. Nothing ties a reply to the home it was requested for. A response that was started before setHomeId therefore still writes its key and state into the reset fields and drains the queue. This is the bug.

I plan to tag each request with a generation number. setHomeId raises a counter under keyLock whenever it drops the key. The fetch reads the counter before it sends the request. Inside the lock, each listener compares the captured value with the current one. When they differ, the listener changes neither state nor key and leaves the waiting callbacks in the queue. Those callbacks belong to the current home and should be completed by a fetch for it. I considered comparing the homeId captured at send time, but a counter also covers setting the same home twice or changing it away and back, where the ids would match but the reset still happened. I make the field volatile because the fetch reads it outside the lock.

Dropping a stale reply can leave callers stranded. If setHomeId reset the state while the old request was in flight, nothing may have started a request for the new home, and the callers queued since would never be called. So a stale reply posts ensureEncryptionKey(null) to mainHandler, inside the lock. That should start a fetch if none is running and do nothing extra if one is. I still need to check that ensureEncryptionKey accepts a null callback and does not queue it. If a new-generation fetch is already at state 1, it should just be left to finish.

A test should change the home while a fake getCloudSecret is pending, then deliver success and failure for the old request. It should assert that encryptionKey stays null and the state is untouched, that the queued callbacks are not invoked by the stale reply, and that they later receive the result of the new-home request.